The UI node setup code is inconsistent. Each composable file reaches for node constructors and setters through its own holder, such as ComposeNodeOps, ComposeNode or ComposeNodeInitializers. These holders use different names for the same setter: SetLocalMap, SetLocals and SetResolvedCompositionLocals. The alert row in AlertComposables should use the same shared constructor and setters as the other composables. That way every layout node is created and updated through one consistent source, and future changes happen in one place.

In AlertComposables the row node is built with ComposeNodeOps.Constructor, held in a ComposeNodeFactory variable. Depending on whether the composer is inserting, it then creates a new node or reuses the existing one. It writes the measure policy, the composition local map, the revision and the modifier through ComposeNodeOps setters, and initializes the composite key hash. The other composable files are moving to one holder, UiNodeSetters, which offers CONSTRUCTOR plus SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed as NodeFactory and NodeSetter. This file should follow the same pattern so its node behaves like theirs.

I swap the constructor and the four setters that have counterparts and keep the surrounding logic as it is. The startNode and inserting/useNode branch stays. The NodeUpdater.initialize call for the key hash stays too; I do not rewrite it into the remembered-value comparison that other files use. I leave ComposeNodeOps.SetRevision in place because UiNodeSetters has no matching setter. So ComposeNodeOps stays referenced here for now and cannot be removed yet. Whatever still depends on it needs a look before it is cleaned up. The local variable's type changes to NodeFactory, and createNode probably has to accept that type. That needs checking, as does whether SET_RESOLVED_LOCALS accepts the LocalValueMap passed here. A test should pin down that the alert row still lays out the tinted icon and text with the same measure policy and modifier, both on first composition and on recomposition.